In GoToNextUtil, the flag recording whether the saved company is still among the returned joined companies is named panduanResult. That is a pinyin word meaning "judgment result" and says nothing about what it tracks. It should read clearly so the routing decision is easy to follow and maintain.

The code loops over organizationListBean.joincompanies and compares each bean.comid against the saved organizationBean.id using TextUtils.equals. On a match it sets a boolean and breaks out of the loop. If the boolean is true, it reloads the company through OrganizationDaoHelper and goes to main. The Chinese comment says that otherwise it goes to ShowForNewDeviceActivity. The boolean's name, panduanResult, only says "result of a check", so a reader has to reverse-engineer the loop to learn what true means. I'm renaming it companyStillJoined, which reads directly in the if condition next to the existing comment.

This is a pure local rename. The comparison, the break, the branch, and the null behaviour of TextUtils.equals all stay the same, so no other code needs to change. Renaming frageTag in MainActivity is the same kind of cleanup. A test of the existing routing, covering both a matching and a non-matching comid, should behave identically before and after.